The list screens that use pull-to-refresh, including the 报名 (kycg) list, bidding hall, project hall, buyer orders and withdrawal history, talk to the refresh layout through opaque members: a bare field `T` to attach the refresh listener, and methods `u()` and `s(true)` to end refreshing and load-more. Nobody can tell what these calls do or check them easily. Each screen should instead use the refresh layout's readable public API, so that the refresh and paging behaviour is clear and easy to maintain.

Right now `initViews` attaches the pull-to-refresh handler by assigning a `BaomingKycgListener` straight to the layout field `mRefreshLayout.T`. The request callbacks end the spinner with `mRefreshLayout.u()` in both `onError` and `onSuccess`. After `adapter.setDataLists(dataList)`, `onSuccess` also calls `mRefreshLayout.s(true)`. It is unclear what these names mean. Going by where they are used, `T` is the refresh listener, `u()` finishes a refresh, and `s(true)` finishes a load-more as successful. I will replace them with `setOnRefreshListener(...)`, `finishRefresh()` and `finishLoadMore(true)`. I am choosing the named methods over keeping the field write. A setter may do more than store the reference, and the named calls say what they do. I still need to confirm that the refresh layout class really exposes these three methods with the expected signatures.

The behaviour must not change. The same listener is attached. The spinner stops on both success and error, and the load-more finish still runs after the data is set. Other logic stays as it is, including `adapter.showLoadComplete()`, the toast and 401 handling in `onError`, and the page-1 reset and page-count checks in `onSuccess`. The same rewrite belongs in every other screen that uses this layout, such as `BiddingHallActivity`, `KyxmHallActivity`, `BuyerOrderActivity`, `KjfwRemindFwsActivity`, `MineFaqijingjiaActivity` and the `TixianHistoryActivity` fetch observer, so no opaque call is left behind. A test should pin down three things: a pull gives exactly one page-1 fetch, the refresh indicator stops after both a success and an error, and load-more still pages correctly after a refresh.